When a show has more recommended deals than are displayed, the "load more" footer in the recommendation block does not behave correctly: its count text can fail to appear on the footer, and the show-all tap may not be limited to the footer. The footer should show the total and respond only to taps on itself.

Right now the footer comes from View.inflate with dealsContainer as the root. With a non-null root, inflate attaches the new layout to that root and returns the root itself, not the inflated footer. So the footer variable is really dealsContainer. The findViewById(R.id.text) lookup then searches the whole container and may hit a matching id in one of the deal rows before the footer's own text view. Meanwhile onShowAllClick is set on the container, so the whole list becomes the click target instead of just the footer.

I will inflate through LayoutInflater with attachToRoot set to false, so I get the footer view itself while the container's layout params still apply, and then add it to dealsContainer with addView. That keeps the footer at the end of the container, as it is now, and scopes the text lookup and listener to the footer. A test should check that the footer's text shows the total deal count, that the footer is clickable, and that the container and deal rows do not get the show-all listener.